The service picker bottom sheet for booking needs cleaning up. It extends its Hilt base fragment without type arguments. It picks the first result through an oddly named helper whose meaning is unclear. It also calls the list adapter, the filter chip view and the padding decoration with parameter names and argument forms those classes no longer use, including a bare `7` in the decoration call that nobody can explain. I want the sheet written against the typed base and the current component APIs so it reads plainly and builds cleanly. It must keep behaving exactly as it does today: same analytics events, same list updates, same click handling, same bottom spacing.

Today `ServicesBottomSheet` extends `HiltBottomSheetFragment()` with no generics. It then reaches its binding through `binding<BottomSheetObjectivesBinding>()`. When `ServicesUiState::items` changes, it passes the list to `t_2.i0`, which is unclear but is used as "first element or nothing". It maps a `ServiceItemAll`, `ServiceItemNotAll` or `ServiceItemOther` head to an analytics event and sends that through `analyticsSender.addDestinationListener`. It calls `swapData` on the adapter every time. The adapter callbacks are named `onMoreInfoClick` and `onItemClick`. The chips get `filters =`. The decoration gets five positional arguments, `0, 0, 24.px, 7, 0`, where the 7 looks like a defaults mask rather than a real value.

My plan is to give the base fragment explicit type arguments: `ViewBinding`, `ServicesUiState` and `StatefulViewModel<ServicesUiState>`. I will replace the opaque helper with `firstOrNull()` so the unclear import goes away. I will also call the adapter, chip view and decoration by their current names: `onOpenDetailsClicked`, `onSelectClicked`, `data`, `submitList`, and a named `bottomPadding`. I prefer named arguments in the decoration call over keeping the positional form. Naming `bottomPadding = 24.px` says what the 24 is, where five positional values plus a mask did not.

On edge cases: with an empty items list, `firstOrNull()` gives null. That falls to the non-matching branch, so no event is sent, but the list is still submitted, which matches the comment in the code. `submitList` probably diffs asynchronously where `swapData` did not, so rapid updates might land later. That needs a look, but the final list should be the same. I still need to check that `EdgePaddingDecoration`'s other defaults are zero, so that only the bottom padding applies as before.

The detail-click path still looks up the item's name in `viewModel.state.services` and calls `selectServiceFromList`. The select path still calls `selectService`. Tests should cover several things. Each of the three head types sends its specific event. An empty list or any other head type sends nothing. The adapter receives every items change. The two click callbacks route to the correct view-model methods. The recycler keeps 24.px at the bottom.